The pager modules show empty pages. When a user places an image page, text page or collection page module on a screen and adds items to it, the pager gets one page per item, but every page is blank: no title, no description, no image. Each page should show its item's content, filling only the parts its layout has: the title and formatted description for text pages, and the item's image for image pages, with a loading indicator while the image arrives and nothing left spinning when there is no image.

Right now ImageListItem's bindItemView, the base hook for the pager item modules, has an empty body. The pager creates the page views from getLayoutId, but nothing ever puts the item at that position into them. So the pages exist and are counted, and they stay blank. Filling them belongs in this shared hook, so that every pager module gets it without each subclass writing its own.

The layouts differ per module, so I look up each view by id and fill it only if it is there. That covers the title (trimmed formatted name), the FlowTextView for the formatted description, and the image with its progress bar. For the image path I follow the rule the lists use: the item's image file, or for a Drive image list (groupName not empty) the file that getCategory names. I load it with ImageLoadTask, tagging the ImageView with the same Bundle keys (ITEMID, IMAGEPATH, IMAGESIZE as -1). I keep the started tasks in a list owned by the fragment. I reuse the existing loader because rebuilding the loading here would mean repeating its Drive and content handling. One edge case: with no image path, the image must be cleared and the progress bar hidden, or it would spin forever. The code assumes the progress bar exists whenever the image view does, which probably holds for these layouts but I should check.

A test should place each pager type (32, 33, 17, 123), add items and reopen the app. It should check that each typed title shows on its own page. For the image types it should give the first item an image through a content URI and check that it is drawn. It should also check that a page with no image shows no progress bar.